The Widget interface has two accessors called getWidth and getHeight, but on every implementer, Tile and Piece alike, they return grid coordinates, the column and the row, and not sizes. Tile even carries comments warning that they do not return a pixel width or height. Call sites such as pathfinding in Townsperson, camera centring and menu item packing read as if they pass dimensions where positions are meant. That misleads anyone maintaining the code. The accessors should be named for what they return. Behaviour must stay exactly the same across the game code and the tests.

The Widget interface declares getWidth() and getHeight(). Piece implements them by returning posX and posY, which start at Integer.MIN_VALUE to mean "not placed yet". Tile returns gridX and gridY and adds comments saying these are the grid column and row, not pixel sizes. Every caller I know of treats them as coordinates. In Townsperson, walkTo hands them to pathTo as targetX and targetY. pathTo starts the route from selfBuilding's tile when selfBuilding is not null. The spare-building search passes them to BoardPath.findPath. The walker compares its tileX and tileY against home to decide whether it is home. Arrival code copies them into tileX and tileY. MenuScreen packs them into the upper and lower 16 bits of an item. PanelRenderer and GameWorld feed them into the isometric screen formulas.

There is no logic bug here. The problem is the name. A reader sees world.getBuildingAt(target.getWidth(), target.getHeight()) and has to stop and work out that these are coordinates. The existing comments show that this confusion was already expected. A misleading name is also how someone could later pass a real size where a coordinate is wanted, or the other way round.

I could add getGridX and getGridY next to the old methods and deprecate getWidth and getHeight. That keeps two names for one value and leaves the trap in place. I could also change callers to read posX or gridX directly, but those fields belong to different classes behind one interface, and Townsperson only holds Widget and Building references. Renaming the interface methods themselves is the clean choice. Because Widget declares them, the compiler flags every implementer and caller that still uses the old names. That makes the rename complete rather than best-effort. With the names fixed, the "not a pixel width" comments on Tile are no longer needed, and the Piece constructor comment should refer to the new names.

The rename does not touch the values, so the edge cases stay as they are. An unplaced Piece still reports Integer.MIN_VALUE. MenuScreen's packing, and the shifts and masks in the test helpers, still get the same ints. The Tile footprint bit calculation, x minus the structure's column plus the row difference shifted left by two, gives the same code. I do need to check whether any class implements or overrides getWidth or getHeight outside Widget, for example a UI component with a real pixel width that happens to share the name. Such a method must not be renamed by mistake. The rename should be limited to Widget's methods and their implementers. The comment in MenuScreen that calls the packed values the creature's "width" and "height" probably deserves a look too.

Beyond Townsperson, the callers to update are Play, RulesTest and TownJobsTest in the tests, plus CommandActions, PanelRenderer, MenuScreen, GameWorld, Tile and Piece. Other implementers or callers probably exist as well. The build will list them.

No new test is needed for a rename. The existing suite should pass unchanged once it uses the new names. That includes the path-around-blockers test, the ghost-drag test, the road test from the town hall, and the building-job queue counts. Together they show that coordinates still flow correctly through pathfinding, placement and command packing.